The name field in the camera main page's rename dialog (built from the zwave_change_node_name layout) does not behave like a normal text field. The keyboard and text entry act oddly, so users cannot reliably type a name. The field should accept ordinary typed text with an email-style keyboard.

Right now schedule_name_edit gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android input types are a class plus optional variations and flags, so passing a variation without TYPE_CLASS_TEXT leaves the class bits empty. The editor then has no valid text class, which explains the strange keyboard and text-entry behaviour in this rename dialog. The fix is to combine the two with a bitwise OR, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the documented way to build these values.

I could drop the variation and use plain TYPE_CLASS_TEXT. But the email variation was clearly wanted, so I keep it, probably for the no-autocorrect keyboard layout. Setting the type in the layout XML would also work, but the code already sets it here, so a one-line change in place is smallest. It is worth checking the project for other setInputType calls that pass a bare variation. A quick manual check should confirm the dialog opens an editable text keyboard and that the entered name is read back correctly.